The TextView that shows a supply/demand detail's extra remarks is named with a misspelling, mDtailContent, in the detail activities and their view bindings. Rename it to the correctly spelled field everywhere it is declared, bound, used and cleared, so the name reads properly and is easy to search for. Runtime behaviour must not change.

Right now each detail activity declares a TextView annotated with @BindView(R.id.id_tv_detail_content) under the name mDtailContent. Those activities are DemandDetailsActivity, SupplyDetailsActivity, SupplyDemandAdministrationDetailsActivity and MySupplyDemandDetailsActivity. Each matching _ViewBinding class assigns that field with Utils.findRequiredViewAsType and sets it back to null in unbind(). The error message string passed to the lookup also contains the field name. Because the binding classes write the field directly, renaming it in an activity alone breaks compilation. Each activity has to change together with its binding: the assignment, the "field '...'" message text and the null-out in unbind().

The layout id stays id_tv_detail_content, so nothing in XML changes. The setText calls have to follow the new name, including the two consecutive ones in SupplyDetailsActivity, where the HTML version overwrites the plain remark. I'll search the whole project for mDtailContent to catch any other reference. Any remaining use would probably fail to compile. The one thing to verify is that the project builds and the remark text still shows on each details screen.